Theme-dependent `when` mappings on AppTheme fall through to an `else` branch. When a new theme is added, nothing flags the places that need a decision, so it silently gets default colors, brushes or animations. Adding a theme should fail to compile until every mapping handles it.

In this file, getHeaderTextColor is a `when` over AppTheme that has only an `else` branch. It returns the loyalty textPrimary color for every theme. The same shape appears across many helpers: greeting colors, analytics names, background images, loading animations, and the elf backdrop and selection mappings. In the elf mappings only BUDDY, JOVIE and NARWHAL are named, and `else` supplies null or the Scooters defaults. Because of the `else`, the compiler never asks for a choice when an enum entry is added.

I am replacing each `else` with the explicit list DEFAULT, CANDY_LAND_DEFAULT, MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT, JOLLY, KING_CANDY, BUDDY, JOVIE and NARWHAL, keeping each result as it is today. This works because these are `when` expressions: a subject `when` used as an expression must be exhaustive. A lint rule or a shared lookup table would be weaker or a bigger restructure. The list has to match the enum exactly, or the build breaks, so I still need to check it against AppTheme. I am adding a short comment at several sites saying why. Behaviour does not change, so existing tests, such as those on toAnalyticsFormat, should keep passing unchanged.